Presenters show short user messages by calling a view method named `cheese`. The name is unclear and hides what it does, which is show a toast. The view method should be named for what it does, with every caller in the project updated to match.

In BrowserPresenter the view's `cheese` method carries three messages: the error when bookmark info fails to load, the "Save to garsalor successfully" confirmation, and the "It has been saved in garsalor" notice. Nothing about `cheese` tells a reader that it shows a transient toast. I am renaming the call to `toast` and keeping each message and its surrounding logic as it is. That means the `isGarsalorItem` check, the `updateBookmarkIcon(true)` call and the subscription handling all stay the same.

I could add `toast` as an alias and leave `cheese` in place, but two names for one thing would keep the confusion going. I prefer a clean rename. It has to reach the view contract and its implementation, which probably live in a base view interface. It also has to reach every presenter and dialog that calls it, including the overload that takes a string resource, as in BulletPointActivityPresenter. There is nothing new for tests to pin down. The real check is that the project compiles with no `cheese` references left.